The shared configurator and catalog state objects now expose their values as plain Kotlin properties instead of getter and setter method pairs. The saved-projects mapper still calls the old get/set methods, so it no longer compiles against the reworked state API and blocks the build. Loading and saving projects must keep working exactly as before. That covers restoring the project id and product view id, creating a new project with a fresh id, and updating an existing one. The mapper just needs to use the new access style.

The mapper does two things with the shared state. When it loads a saved project, it resets ProductConfiguratorSharedState and then pushes the project's values into it. That includes the project id and, when productViewID is present, the numeric product view id via toInt. When it saves, it reads the stored project id. A null id means a new project. In that case it generates a UUID, stores it at once, logs a ProjectCreated event with the product view id, and builds a ProjectModel from the personalize step through the last step. It also reads the photo book counters, the dynamic configuration id and the image count, plus the product info title from CatalogSharedState. A non-null id takes the update branch, which copies the widget list, query filter and photo book counters onto the stored model.

All of these reads and writes go through methods such as getProjectId, setProjectId, getSteps, getProductViewId, setProductViewId, getPhotoBookAddableImagesNumber, getPhotoBookCurrentNumberOfPages, getDynamicConfigurationId, getImagesNumber and CatalogSharedState.getProductInfo. The state objects are being reshaped so that these values are properties. The old method names therefore go away, and every call site has to follow. The other stores that touch this state, the media store and the catalog store, need the same treatment. The change is not all in one direction across objects. For example, the catalog store's use of CatalogSharedState's product view id and the media store's use of MediaSharedState's locked images go to explicit getter calls. So I'll check each accessor against its new declaration rather than converting mechanically.

I'll convert only the accessors that became properties. setProductTypeForProject, setNextStep, setDynamicConfigurationId and setPhotoBookCurrentNumberOfPagesInQueryMap keep being called as methods here. They stay as they are unless their declarations say otherwise, because some of them probably do more than assign a field. I'll also keep the existing direct property uses untouched: productConfiguratorSteps, nextLookupStepIdToSkip, productCategoryCode and widgetListAddDatePlaceText. Wrapping the new properties in local helpers would only reintroduce the indirection the refactor removes.

The semantics must not drift. The id is still written into the shared state inside saveProject itself, not on subscription, so a second save takes the update branch. Reading projectId into a local before the null check keeps that branch choice stable. The `!!` on dynamicConfigurationId stays, so saving without it set still throws as before. The productViewId conversion still uses toInt and throws on non-numeric text. The subList bounds are unchanged: they run from the personalize index to lastIndex + 1. If the personalize step is missing, indexOf gives -1 and the existing catch still logs the debug message. One thing to look at is whether any new property getter has side effects or custom logic that the old method didn't, particularly steps and the photo book counters. That would change what gets persisted.

The reset call at the top of loading must keep running first, so the assignments after it are not wiped. Since properties read and write the same backing state, the ordering of the load sequence stays exactly as it is now.

A test should pin down the observable behaviour. After loading a project, projectId and productViewId on the shared state should equal the project's values. Calling saveProject with no id stored should create a project whose steps start at the personalize step, and projectId should be set immediately. A second save should update rather than create. A project whose productViewID is not numeric should still throw on load.